The View extensions cover throttled clicks and status-bar padding but give no way to react to a double tap. The new short-video screens need a double tap on a view, for example to like a video, and each screen would otherwise write its own gesture handling.

Today this extensions file holds only a throttled click helper and setSystemPadding, which adds the status bar height to top padding. Nothing handles a double tap. I want a View.onDoubleClick(block) that fires when two taps land within the system's double-tap interval. I'll use GestureDetector with a SimpleOnGestureListener so the platform timing and slop apply, rather than tracking timestamps by hand against something like the throttle interval. The listener has to return true from onDown, or the detector never sees the rest of the gesture and onDoubleTap never fires.

Wiring it through setOnTouchListener replaces any touch listener already on the view, and it consumes events, so a plain click listener on the same view probably stops firing. Any caller that needs a single tap as well has to be checked. A test should pin down that two quick taps run block exactly once and that a lone tap runs nothing.